In FileBrowserDialog, the dialog window background is made transparent by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" by name so the intent is obvious and easy to maintain, with no change in how it looks.

When the dialog is set up, FileBrowserDialog replaces the window background with new ColorDrawable(0). The comment above it says the goal is to let the layout's own background and cards show through instead of the default dialog frame. An ARGB int of 0 is fully transparent black, so the behaviour is right. The problem is the magic number: someone skimming could read it as "no colour" or black, or "fix" it to something else. Naming the value keeps the comment and the code in step.

I'll use the framework's Color.TRANSPARENT constant, which needs an android.graphics.Color import next to the existing ColorDrawable import. That constant is also 0, so rendering, the API 23 permission branch that follows, and every other path stay exactly as they are. I could have swapped in a drawable resource or the framework's transparent colour resource, but that means a context lookup for no gain. A test can only check that the window background is still a fully transparent ColorDrawable.